This copybook tab screen calls into the Kotlin runtime through short, unclear names: the holder for captured locals, the null-check helper, the lambda base class, the unit value, the function interfaces, the string-contains helper and the list helpers. That makes the screen hard to read and review, and it stays tied to aliases instead of the standard library the rest of the app is moving to. The screen should refer to these by their standard Kotlin library names and behave exactly as it does now: same groups, same rows of three, same keyword-driven navigation.

Today the screen reads web/data/zitie.json, parses the "zitie" array into a list held in a one-field holder of type m6.e0_2, and builds the lazy column inside a local class that extends m6.q_2 and implements l6.l_2. Its entry point is a method called O that returns x_2.a. Parameter checks go through p_2.g, and the "dev" status filter compares strings with p_2.b. Rows come from a6.q_2.N and entries are fetched with a6.q_2.Q. The card click handler tests the entry's JSON text with u6.l_2.I(text, keyword, false, 2, null). The recomposers implement l6.p_2 through a method r0. None of these names says what it is, so every reader has to reverse-map them before reasoning about the screen.

The fix is to name each helper by its standard Kotlin runtime identity. The holder is Ref.ObjectRef with its element field. The null check is Intrinsics.checkNotNullParameter and the equality check is Intrinsics.areEqual. The base class is Lambda. The returned value is Unit.INSTANCE. The arities are Function0, Function1, Function2 and Function3, each with an invoke method in place of A, O, r0 and K. The list helpers become CollectionsKt.getLastIndex and CollectionsKt.elementAt, and the substring test becomes StringsKt.contains. The same mapping is already being applied in the avatar picker, stroke-order and font web view screens, so I stay consistent with them rather than inventing local wrappers. A thin facade class could also hide the aliases, but it would be one more indirection and would differ from what the sibling files do.

The contains call needs care. The old call passed false for ignoreCase together with a default mask, so matching is case-sensitive. I pass false explicitly so the keyword checks for 古诗, 加减, 成语, 名字 and 数字书写 keep their current meaning. Each check remains independent, so an entry matching several keywords still sets several flags.

In the row building, getLastIndex on an empty visible list gives -1. Java's truncating division then yields 0 for -1 / 3, so rows is 1. That row gets no entries because of the j < datas.size() guard, and an empty row adds no list item. This works as it does now only if getLastIndex really returns size minus one, which is the standard contract. elementAt on a List is a plain indexed get within the bounds the guard allows. Only entries whose status is exactly "dev" are dropped, and an entry without a status falls back to "" and is kept.

The composer, modifier and layout types such as d0.l_2, w0_2 and the s1_2 updater keep their current names. Renaming them is a separate step. The invoke overrides must match the interface method names exactly, otherwise the Lambda subclasses would not compile. The signature of ZieTieListItemBlock changes its content parameter type to Function2 returning Unit, so its callers probably need a look.

A test should pin the shape of the visible list: for a fixture with a titled group of, say, seven non-dev entries plus one "dev" entry, it should produce one title and three rows of sizes three, three and one. It should also check that a group with only dev entries yields just its title. For the click handler, it should check that an entry containing 古诗 sets only the poetry flag, and that an entry containing two keywords sets both. It should also check that the recomposer callbacks still re-enter the composables with the same changed bits plus 1.